The input page's test checks the emoji grid and the back button, but nothing checks the strip of group icons below the grid. Tapping a group's icon should turn the emoji pager to that group, and a test should prove this with a real touch at the icon's place on screen, as a user's finger would, not with performClick.

Right now, in InputJobsTest, the test taps the grid by sending raw MotionEvents, waits for the "请检查网络" toast, and then goes straight on to back-press handling. The group strip (rv_list) under the pager has no coverage. I want to tap the third icon (child 2, its iv_select) with the shared Finger helper and check that groups.getCurrentItem() is 2. Finger.tap asserts that the view is shown and has a visible rect that is not empty, so a strip with no height would fail the test rather than pass quietly.

There is one catch. SoftInputHelper probably gives the list its weight back only after 200 ms, and on a device the closing keyboard then lays the page out again. Robolectric has no keyboard to trigger that second layout. So I idle the main looper for 300 ms and call requestLayout on rl_info myself. Otherwise the strip may still sit at its old, squeezed size when Finger looks for a place to tap.